The model factories for the registration-result screen and its sibling screens (QR code, QR scan, medical history, remark editing, follow-up messages, and others) are bound to the concrete `IntegrationManager2` as their repository manager. They should depend on the repository-manager interface instead. Then models can be given any implementation, such as a test double or a replacement manager, without editing each factory.

Right now `RegistrationResultModel_Factory` keeps a `Provider<IntegrationManager2>` for the repository manager, next to providers for `Gson` and `Application`. Its constructor, `create`, and `newInstance` are all typed against `IntegrationManager2`. This ties the model graph to one concrete class in `com.common.module.integration`. I am switching the factory to `IRepositoryManager` from the same package: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter, plus the import. `newInstance` still builds the model from the repository manager alone and does not take the Gson or Application providers. The class comment says every call builds a new model, and nothing here changes that.

The factory can only pass an `IRepositoryManager` to `RegistrationResultModel`'s constructor if that constructor accepts the interface. So the model class probably needs the same retyping, and I still need to check it. Any component or module that binds the repository manager must provide `IRepositoryManager`, or the graph will not resolve. That also needs a look. The same change goes into the other model factories (QrCode, QrCodeScan, MedicalHistory, ModifyTheRemarks, NewAddFollowMgs, and the rest) so the module stays consistent. A test should build each model through `newInstance` or `create` with a stub `IRepositoryManager`, and check that the model receives that stub and that each call returns a distinct instance.